The three named constructors of InputImpl take a first parameter called buttonName, which is misleading for an input element. It looks like a copy from a button class. The parameter should carry a name that matches what it describes, so that readers and IDE hints don't suggest the wrong element type.

Right now each of InputImpl's named constructors takes a String buttonName and hands it unchanged to the matching EditableWrapElementImpl constructor, together with the By locator and, depending on the overload, a timeout and polling interval or a parent WebElement. The name is probably left over from copying a button wrapper, and it shows up in signatures and tooltips as if an input were a button. CheckboxImpl has the same leftover, so I'm renaming there too, to checkboxName.

Renaming the parameter to inputName changes nothing at runtime. Java callers pass arguments by position, so no call site needs to change. The argument order and the super calls stay exactly as they are, and the By-only constructor is untouched. I'll still check whether any javadoc or other wrapper classes mention buttonName for inputs. No new behavioural test is needed, and existing tests that build inputs through these constructors should pass unchanged.